When the SMTP configuration is reloaded while mail is being sent, a send can pick up a half-populated set of mail properties and fail or use the wrong server settings. Reloading the configuration should never expose incomplete settings to a concurrent send.

Right now setUp() assigns a fresh Properties object to the static MailService.props field first. It then fills it with the SMTP_ entries it reads through jdbcManager from KVS, and last of all adds the connect and read timeouts of 3000 ms. Any send() running on another thread meanwhile reads the same static field, so it can see an empty or partially filled object, for example a host with no port or no timeouts. The fix is to build the Properties in a local variable and assign it to MailService.props only once everything has been put. A synchronized block would also work, but it would serialize every send behind configuration reloads. Swapping in a fully built object keeps send() untouched.

For the new object to be seen reliably by other threads, props probably has to be declared volatile. I need to check that declaration. I also need to check whether send() reads props more than once per call, because two reads could straddle a swap. A test should reload the configuration repeatedly while sending concurrently and confirm that every send sees either the complete old settings or the complete new ones.